The hex dump output from SCMFileMgmt groups bytes unevenly. The first line holds 17 bytes, and every later line starts with a stray leading space. Each line should hold exactly 16 bytes with no leading space, and the dump should not end with a dangling line break.

The loop currently writes the first byte bare and every other byte with a leading space. It appends lineBreak after any index i where i > 0 and i % 16 == 0. So the break lands after indices 16, 32 and so on. For 40 bytes, the first line covers indices 0 to 16 (17 bytes), the next 17 to 32, and the last 33 to 39. Each line after the first also begins with the joining space. Both faults come from keying the decisions on i instead of on position within a 16-byte group.

I will make the bare, no-space case i % 16 == 0, so every line starts cleanly. The break goes after i where (i + 1) % 16 == 0, which means after indices 15, 31, 47 and so on. I also require i + 1 < data.length, so a length that is an exact multiple of 16 does not end with a trailing break. Tests should cover 40 bytes (16, 16 and 8 per line), exactly 16 and 32 bytes (no trailing break), fewer than 16 bytes, and empty input.